Wrapped text drawn through CompatibleMamayzEx can run past the requested width by one character, because the character that crosses the limit stays on the current line. Lines should never exceed the width. A character that would overflow should start the next line, so text stays inside its box.

Today the loop adds each character's width to tempWidth, about size/2 for a single-byte char and size otherwise. Once tempWidth reaches or passes width, it draws tempText plus that character through super.drawText, then moves y down by size + 2. So the crossing character is drawn on the line it overflows. I plan to check the total before that existing flush. If tempWidth is already greater than width and tempText is not empty, I draw tempText alone, advance y, and restart tempText and tempWidth with only the current character's width. After that the existing >= check still runs, so a character that lands exactly on width still closes its own line as before.

The emptiness guard matters. Without it, a lone character wider than width would produce an empty line. With it, that character falls through to the old path and is drawn on its own line. A test should pin down three cases: an overflowing char moves to the next line, an exact fit stays on the current line, and a single over-wide char does not leave a blank line.